Once signed in, the TV browser has to pick its featured title, the first entry of the "Lançamentos · Filmes" row. The row entries are plain Kotlin pairs of row title and item list, but the screen reads them as another type. It should read them as those pairs, so the browser opens with its hero again.

When the screen chooses the hero, it walks the rows until one has the title "Lançamentos · Filmes". It casts each entry to k5.g and compares its field l with that title. If a row matches, it reads field m as the item list and takes the first item with l5.l_2.y0; if not, the hero is null. The rows are probably built as kotlin.Pair values of title and items now. If so, that cast to k5.g fails at runtime, or the fields mean something else, so the TV browser cannot open once a login succeeds.

I will cast each entry to kotlin.Pair, match the title with getFirst and take the items with getSecond. The null handling stays as it is: no matching row, or a null item list, still gives a null hero. Rather than adapting the rows to the old type, I read the type the data really has. Other places that read these rows as k5.g still need a look. A device test should log in on the TV and check that "Início" and the rows show without a crash.